The visibility decision in FlowCollectorConverter reads the animatable through `currentValue()`, which does not match how Compose's `Animatable` exposes its current value. The same read in other callbacks has the same problem. This callback should read the value through the accessor `Animatable` actually provides, so the class compiles and the threshold check behaves as documented.

In the `case 0` branch, the target flag `z` is true when the incoming Boolean is true or when the animatable's value is above 0.25f. That value is read with `this.animatable.currentValue()`. Compose's `androidx.compose.animation.core.Animatable` exposes its current value as the `value` property, and from Java that property is `getValue()`. So the read points at the wrong member. I'll switch it to `getValue()`, keep the `Number`/`floatValue()` unboxing, and add the `Animatable` and `CoroutineScope` imports this class relies on.

The threshold, the comparison with `state`, and the branch that decides whether to launch an animation stay exactly as they are. Only the accessor changes. The same `currentValue()` read appears in AnimationAction's offset placement and in DispatchLambda2's pivot math, so those switch to `getValue()` too. Other callers may need the same fix and still need a look. A test should pin down the documented case: flag false with value 0.3 still yields true, and a value of exactly 0.25 with flag false yields false.